The tag editor dialog needs to merge selected tags into a target name reliably, whether or not that name is already stored. Today the target id comes from a plain name lookup, so typing a new name probably yields no usable id. The code is also hard to follow. The background job that reloads the list shares the name "Column" with the unrelated sort-entry type in the sortable table model. The dialog's save path should use the update routine the rest of the database layer now expects.

When the merge action runs, the dialog first saves if `dirty` is set. It then takes `targetId` from `store.getIdForName(trim)` and repoints every selected `NamedItem` to that id. If the trimmed name is not in the store yet, a pure lookup probably returns nothing useful, and the merge would attach items to an invalid id. I want a store call that returns the existing id or inserts the name first, so the loop always gets a real target. I still need to check how that call handles duplicate or empty names and whether it respects the same owner key.

`reload()` builds a `ControlledWorker` from a class called `Column`. `SortableTableModel` also casts sort entries to `Column` and calls `getColumnIndex()`. One name for a list-refresh worker and a sort descriptor is misleading. I'll give the worker a name that says it refreshes the page list, and move the sort entries to a row-item type with `getIndex()`. Every other reference to the old class will need updating too.

In `save()`, both the per-item update and the insert/update branch call `database.executeUpdate(statement, ...)`. The insert branch then reads `getGeneratedKey(statement)`. I'm switching these to the database helper's alternate update method. I need to confirm it still leaves the generated key readable on the same statement, and that `SQLException` is still what the per-item catch gets. A test should merge into a brand-new name and into an existing one, and check that all selected items end up under a single valid id. It should also check that reload still clears the busy state once it finishes.